The generated view-binding classes, such as BannerAlertToolbarMessageViewBinding, cast every child lookup in bind() to its declared view type, even where the lookup result's type can already be inferred from the variable. These redundant casts clutter every binding class and produce warnings. The binding classes should read cleanly without the casts, while keeping exactly the same binding behaviour and failure messages.

Each bind() method fetches a child with ViewBindings.findChildViewById(view, id), casts it (for example to ImageView, LinearLayout, TextView or RelativeLayout), null-checks it, and then moves on to the next id. If one is missing, it reports that id. I believe findChildViewById is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that the helper the project compiles against really has that signature. I will drop the casts on these child lookups in this class and in the other binding classes that follow the same pattern. The casts of the root view itself stay, because there the source is a plain View.

Behaviour should not change. The compiler still inserts the type check at assignment, so a child with the wrong type still throws ClassCastException at the same point. The nesting order and the cast of the root after all five children are found also stay as they are. A test should pin down two things: a layout missing, say, alert_got_it_text still reports that id, and a wrongly typed child still fails with ClassCastException.